The fragments and activities cast the result of every findViewById call explicitly, for example (RecyclerView) rootView.findViewById(...). The casts are redundant clutter and draw lint warnings. The view lookups in the coupons list screen and its sibling screens should read cleanly without them, and behave exactly as they do now.

In CouponsFragment, the view setup casts three lookups: networkErrorPanel to RelativeLayout, the recycler (id recyler) to RecyclerView, and the swipeRefreshLayout to SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The id name recyler looks misspelled. I leave it alone, because renaming it would also mean touching the layout. The ClassCastException risk does not change: with inference, a layout that holds the wrong view type still fails at the assignment instead of at an explicit cast.

The same cleanup belongs in CategoriesFragment, AboutFragment, CouponDetailBottomSheetFragment, MainActivity and ViewHolderYandexAds. In ViewHolderYandexAds the typed setter parameters drive inference. Once the casts go, its TextView, ImageView and MediaView imports become unused and should be dropped, and the comment about casts should be reworded. There is no behaviour to test beyond the build compiling and each screen still inflating and binding its views.